The toast helpers refer to `com.blankj.utilcode.util.ToastUtil`, but the utility class is `ToastUtils`. Code that uses it, including the centered custom toast and the network error toasts, needs to point at the right class so it compiles and shows messages again.

Right now `showToast` inflates `ToastCutomDefaultBinding`, sets the content text, and calls `ToastUtil.make()` with center gravity and the long/short flag. `IBaseResponse` calls `ToastUtil.showShort` for null errors, timeouts, connection failures, server errors and HTTP 4xx/5xx codes. The utilcode class these calls need is `ToastUtils`, so the import and every call site must use that name. I'm keeping the same builder chain (`make`, `setGravity`, `setDurationIsLong`, `show(view)`) and the same `showShort` overloads. I'm not wrapping them in a local helper, because the behaviour is meant to stay identical.

The rename has to reach every file that imports the old name, and the others probably still need a look. Nothing about gravity, duration or error mapping changes. A test, or at minimum a clean build, should confirm the project compiles. Then I'll check that a centered custom toast still appears, and that a simulated timeout still shows `timeout_error`.